The template-body deserializer, and many sibling Java classes, call null-check helpers such as checkNotNullExpressionValue and checkNotNullParameter on kotlin.ExceptionsKt. That class probably does not provide them, so this code does not build against the Kotlin runtime. These calls should resolve to the runtime's real null-check helpers, with parsing behaviour unchanged: "textStyle" first, then "expression", and a present key holding null still throws.

Today TemplateBodyDeserializer reads "textStyle" first. If that key is present, it deserializes it to TextStyleTemplate and null-checks the result before building TemplateBody.TextStyle. Otherwise it does the same for "expression" with ExpressionTreeNode and builds TemplateBody.Expression. Both checks go through ExceptionsKt, which is the wrong home for these intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods there, keeping the message strings as they are.

I don't want to swap in Objects.requireNonNull or drop the checks. The comment relies on an explicit JSON null under a present key throwing rather than producing an empty body or falling through to the next key, and other deserializers and helpers use the identical pattern. Intrinsics keeps them consistent. The same import swap is needed in every file still importing ExceptionsKt, and I'll search the project for any remaining ones.

Tests should pin down four things:
- "textStyle" wins when both keys are present.
- "expression" is used alone when "textStyle" is absent.
- An explicit null under "textStyle" throws instead of reaching "expression".
- A body with neither key follows whatever the unchanged tail of the method does.